In PhysicsBodyActor, the private field behind the open isPlaySimulation() accessor is named isPlaySimulation, the same as the accessor. That makes the class confusing to read and clashes with the naming used for similar state elsewhere. The field should get a plain name, and the public accessor's name and behaviour must stay unchanged.

The private Boolean isPlaySimulation shares its name with the open function isPlaySimulation(), which returns this.isPlaySimulation. Kotlin allows this, but it reads badly. It also hides the fact that subclasses override the function, not the field. Other state in the project is being renamed in the same pass. The scene code now checks started instead of isStarted, for example, so a field named playSimulation fits that direction. I will rename only the backing field and point the accessor at it. I will not rename the accessor, because it is open and subclasses or callers probably rely on it.

The other is-prefixed fields in this class, such as isIdle and isHorizontalDragged, keep the same pattern. Renaming them is out of scope for now. Every write to the field inside this class still needs a check so that none refers to the old name; the compiler will catch any that do. Behaviour should not change. A test only needs to show that isPlaySimulation() still reports the field's value, both as set and after it is toggled.